The Jieli helper in com.realsil.sdk.bbpro.fc is a class called b with one-letter methods. Callers such as JieliManager read b.f(pid) and cannot tell it means "this model connects over BLE". Give the class and its methods descriptive names so the BLE/EDR decisions read clearly, with no change in behaviour.

Right now JieliManager calls com.realsil.sdk.bbpro.fc.b.f with a pid in two places. The first is after the classic Bluetooth connection succeeds, where it decides how connectDevice proceeds. The second is getDeviceSettingsInfo, where it picks the BLE or EDR address to switch RCSPController to. f only checks whether the pid is in BLE_PIDS, currently just "69". The class also has c, b and e, which check custom reply frames, check device-sent custom commands, and return the EDR remote device. Calls look like b.f, b.a.f and b.c, which says nothing about their meaning.

I am renaming the class to JieliHelper with an unnamed companion. The methods become isCustomReply, isDeviceCustomCommand, getRemoteDevice and isBleModel. Their bodies stay the same. Dropping the companion name a changes the Java call to JieliHelper.Companion.isBleModel, so ConnectionChecker must be updated too. So must every Kotlin caller, and the imports of b in ManualAdder and MyDeviceFragment. In this file I only swap the two qualified calls. I would rather rename the existing class in place than add a wrapper alongside it, which would leave two names for one thing. A test should pin that isBleModel returns true for "69" and false for other values and null, and that the frame checks behave as before.